Several slot classes for bottom sheets, lazy-list items, drawers and routes declare Compose function types as supertypes, such as @Composable () -> Unit. This build setup probably rejects that or handles it poorly. They should compile cleanly and still render exactly as they do now.

Today CouponsListSheetLambda and CouponsListSheetLambda2 inherit from @Composable () -> Unit and override invoke. The same pattern appears in other slot classes, with LazyItemScope receivers, String and Any parameters, and a two-argument route. Using composable function types as supertypes is probably what the Compose compiler objects to, and it is fragile. I will keep each class and its composable body, drop the supertype, and turn invoke into a plain @Composable operator fun. Callers can then still write instance() with the same arguments. I prefer this to rewriting each class as an inline lambda because the classes carry state and documentation, and keeping them keeps the change small.

The cost is that an instance is no longer a function value. Any call site that passes one directly as a content slot needs a look, and probably has to wrap it in a lambda that calls it. A test should confirm the sheet and ad content still render with the same test tags and layout.